Payment responses in PayActivity should reach their own handlers again. A blanket check in onResponse now treats every response as a BaseJB and stops there on a non-zero errcode, showing nothing when the code is negative. Only the per-key handling should decide what happens.

With that, a server-refused "0.00" order should end in the ordinary "支付失败" toast. A plain "0" should still be stopped by the app with "支付金额不能为0".

Right now onResponse re-enables btn_pay and then casts t to BaseJB, whatever the key. If errcode is non-zero it returns before the switch. It shows errmsg only when errcode is positive, so a negative code fails with no message at all. This check sits ahead of every case, including 10801, the Alipay branch that casts t to ALiPayJB. Whether every response type there really is a BaseJB still needs a look. If one is not, the cast fails before the switch is reached.

I'd rather take the pre-check out entirely than patch its conditions. Each case already handles its own result, and with one generic gate the keys can't behave differently. I keep btn_pay.setEnabled(true) first, so the button still comes back on every response. The "0" guard before the request is sent stays as it is. The zero-amount test should fix both outcomes: "0" gives "支付金额不能为0", "0.00" ends in "支付失败", and the server's trade count stays unchanged.